The test helpers that register a new account and post an identification request each build their own anonymous response callback. The two are near-identical copies, and each shares its result with the waiting thread through a one-element String array. That handoff is easy to misread, and it gives no visibility guarantee when the callback runs on another thread. I want both helpers to share one small response holder with a clearly visible result field. Requests, arguments and assertions must stay exactly as they are.

Right now register() and post() each create a `final String[] body = new String[1]` and pass an anonymous EntityCallbackHandler. In that handler onSuccess stores the data into body[0] and onFail stores "{}". Each helper then spins on waitFor(() -> body[0]) and parses the JSON. So the same eleven-line callback is written twice. The array element isn't volatile, so the polling lambda has no guarantee of ever seeing a write made from the HTTP thread. The array trick is also just noise. register() also names its Base64-encoded phone number `b64`, which says nothing about what it holds.

I'll pull the callback out into a private static nested class that extends EntityCallbackHandler. It has a single `volatile String body`, and its two overrides keep today's semantics: success stores the payload, failure stores "{}". Both helpers then make an instance, pass it straight to HttpService.getUserRegPerson or getIdentifi, and wait on `reply.body`. I'll go with a class rather than a shared factory method returning an anonymous handler, because the caller needs a typed field to read. A named field that is volatile is clearer than an array slot. I'll rename `b64` to `phone` while I'm in there.

The edge case to keep is the failure path. It still yields "{}", so register()'s getString("loginname") throws a JSONException just as before, and post() returns an empty object. Nothing outside this test class should need changes. I'm not adding a new test. The existing tests that call register() and post() should pass unchanged, since the request arguments ("13912345020", "新同学", "2", "1.0", "test-device", task ids 19 and 1) stay identical.